The phone simulator in our Robolectric tests cannot yet stand in for the photo/video picker. The picker can open as any of several activities, and the app sometimes starts it without awaiting a result, expecting the picked media through a callback instead. A canned answer matches only one activity name and cannot tell how it was started. Lifecycle handling is also loose. The activity left behind is only paused, and whatever sits last on the stack gets resumed even when a finishing activity was not on top. Starts left over by an earlier phone in the same test also leak into a new one. We want tests and the start command to drive media picking reliably.

Today `answer` stores one reply per name in a HashMap. It is keyed by the started intent's component class name, or by its action when there is no component. When the app starts something, the loop looks that name up, removes the entry, calls the reply with the intent and, if the top activity started it for result, delivers OK or CANCELED through `receiveResult`. That does not work for the picker. One logical "pick these files" can surface as any of several activity classes, depending on configuration, camera versus gallery, or style. When it is started without a result being awaited, the reply has to push the media to the app's listener itself and hand nothing back. So I'll keep an ordered list of pairs: a set of names and a reply that also receives whether a result is awaited. `answer` takes a vararg of names. The loop takes the first entry whose set contains the intent's name and removes just that entry, so each answer is still used once. Keeping a map with the same reply under every alias would leave the other aliases armed after one fires, so I'm using the list.

The lifecycle needs tightening too. In `start` the previous top is only paused, but a real activity fully covered by another one is also stopped, so I'll stop it as well. When a finishing entry is torn down, the code always resumes the new last entry, even if the finishing activity was somewhere underneath and the top never left the front. I'll note whether the finishing entry was the top. Only then do I restart the one behind and, once the result has gone to the caller, resume it, which matches the real order: restart, result, resume. The result still goes to the caller whenever it is alive and a request code is set, whatever the finishing entry's position.

A separate problem is that the application's shadow queue of started activities outlives a single Phone. If a test builds a second phone, the first phone's unplayed starts would be picked up as this phone's. Draining `nextStartedActivity` in `init` right after the backend starts clears them.

Tests should pin down a few things. An answer registered under several names fires for whichever name the app starts, and only once. The forResult flag is true for a start-for-result, with OK or CANCELED depending on whether the reply returns data, and false for a plain start. After a finishing activity that was on top is torn down, the activity behind ends up resumed with its result delivered. Finishing an activity that is not on top leaves the top resumed and does not restart anything. The picker helpers and the start command's new pick step build on this API, so they should be exercised against it.